On the subject screen, pressing any key other than MENU closes the screen, and every key press is swallowed. Only BACK should close it. Other keys, such as volume, should get normal handling. Separately, the list header needs to appear reliably when the list is first set up.

Right now onKeyDown calls closeWithTransition for every keyCode that isn't KEYCODE_MENU and then returns true no matter what. So volume keys, D-pad keys and so on all close the screen. MENU gets consumed too and never reaches the default handling. The fix is to check for KEYCODE_BACK alone: close with the transition and return true for it, and hand everything else to super.onKeyDown. I'm not turning the existing condition into a list of excluded keys, because that would never cover every case. A test should check that BACK triggers the close and that another key, volume for example, does not close the screen and reaches the default handling.

In the setup branch, the listView gets its adapter before addHeaderView is called. On older ListView versions a header has to be added before setAdapter, or it may be ignored or throw. Whether XListView inherits that limit still needs a look. Either way, I'll add the header first and then set the adapter.